The tracking model has moved from the tracker.data.model.event package to tracker.model. The builder is now a standalone TrackTargetBuilder, and it sets the action through setAction rather than setActionType. The channel tab impression track still points at the old types, so it no longer compiles against the tracker. It needs to use the new model while emitting exactly the same event.

Right now ChannelTabImpressionTrack is a stateless Lambda singleton implementing Function1 over TrackTarget.Builder. It sets the item type to channel_tab_target and the action to impression, and it leaves the target id and entrance type alone. The ActionType, ItemType and TrackTarget imports all come from tracker.data.model.event. The tracker model has been relocated, so I switch the imports to tracker.model. I change the Function1 type parameter and the invoke parameter to TrackTargetBuilder, and I rename the setActionType call to setAction. I'm not adding any compatibility shim, because every sibling track class (ImageVideoSticker, NoteVideoReplay, MallCoupon, ProductExperience and others) gets the identical mechanical rewrite. One consistent API is better than a bridge kept alive for a single caller.

Behaviour must stay identical. The same item and action values are set, the INSTANCE singleton is preserved, nothing else is touched, and Unit.INSTANCE is still returned. Whoever builds the builder and passes this lambda in probably expects the old nested type and needs checking too. A test should apply INSTANCE to a fresh TrackTargetBuilder. It should assert that the item type is channel_tab_target and the action is impression, and that the target id and entrance type stay unset.